The popup classes look up their views and layouts by hard-coded integer resource IDs. For example, ShopDetailMorePop finds its RecyclerView by a raw number. These values break silently whenever resources are regenerated or reordered. Every lookup should go through the symbolic R constants, so references stay correct and readable.

Right now ShopDetailMorePop's onViewCreated calls findViewById(2131231407) to get its RecyclerView. Nothing ties that literal to a view name. If the generated resource table shifts, the lookup probably returns null or the wrong view, and the failure only shows up at runtime, either as a cast failure on the assignment or when setLayoutManager is called. I'll use R.id.recycler_more instead and import the app's R class, com.demo.websocket.R. The sibling popups get the same treatment: UpdatePop, HomeAdPop and PrivacyAgreementPop switch their setContentView and findViewById literals to R.layout and R.id names.

One thing still needs checking: whether recycler_more actually exists in the layout this popup inflates. Its setContentView call sits in lines I haven't gone through and may still hold a literal. A simple test should inflate the popup and confirm the RecyclerView is non-null and gets its LinearLayoutManager.